The map list in the maps tab is held as a raw, untyped list. Every place that reads a map from it has to cast the element to MapInfo. The list should carry its element type, so these reads need no casts and the compiler checks them. This makes the map-change and click-handling code easier to read and harder to get wrong.

Right now MapBindRunnable stores maps as a raw ArrayList, and its doc comment says the elements are MapInfo and are cast where they are read. So MapChangeRunnable casts maps.get(position) to MapInfo before calling getMapId(). MapItemClickListener does the same cast before every getCreditCost, isLocked and getMultiWorldName call. The list is created in MapLoadRunnable from ServerApi.getMaps, which already returns ArrayList<MapInfo>, so the element type is only dropped at the field and constructor. I'll make the field and the constructor parameter ArrayList<MapInfo>. Then I'll drop each cast and the now-unused MapInfo imports in the two readers.

While in MapLoadRunnable, I'll also fold the separate candidate variable into activeMap directly. I'll keep the loop behaviour where the last matching id wins. This changes no behaviour: the same getters run on the same objects. The credit check keeps its <= comparison, and setMapEnabled gets the same arguments. Any other code that builds or reads MapBindRunnable.maps probably needs a look so it compiles without raw-type warnings. A test only needs to confirm that clicking a map still sends the right map id and shows the same cost text.